The game's own helper class sits under the ads SDK's package with an unreadable short name, and so do its one-letter methods. Tests like HostTest read as SDK calls and are hard to follow. It should live in the app's own namespace with descriptive names, so callers show what they do.

Today HostTest imports com.google.android.gms.internal.ads.k71 and checks that the purchased selector offers the first theme of k71.h(next). The class doc comment admits it is app code kept under that name. Nothing about it needs the SDK package. So I am moving it to app.util and naming it GameHelpers. Its methods get names that say what they return: amoledThemes, lightThemes, baseThemes, deckFromText, deckToText, getFloatOrNull and canPlaceOnFoundation. A thin forwarding shim under the old name would only keep the confusion, so every caller switches at once: ThemePreviewScreen, HostActivityBase (Kotlin), ThemePreviewScreenTest and CalvenexPlayTest.

Behaviour should not change, only names and package. In this test, only the import and the amoledThemes call change. The assertion still checks that the first amoled theme's name shows in getThemeChoice after the amoled_themes purchase. I still need to look for any remaining k71 references elsewhere, including reflection or keep rules, so the build still compiles.